The model interface behind the user-relation presenter uses misleading names. Methods are named for profile settings, tags, signs and visibility, but they actually fetch contract lists, accept or reject invites by user id, remove a contract, and fetch pending contracts. Parameter names disagree across the interface, the gateway and the presenter (step/circle, phoneNumber/bio, type, state). This makes it easy to call the wrong request. The model methods should be named for the contract operations they perform, with consistent parameter names and unchanged behaviour.

Today UserRelationPresenter calls the model as follows, and none of these names describe the operation. onProfileRequest calls requestProfileContracts, which ContractGateway forwards to UserContractApi.fetchUnreceivedContracts. requestProfileVisibility ends in UserApi2.removeUserContract. requestProfileTag and requestProfileSign both call receiveContractRelation, with "2" and "4" respectively. requestProfileSetting calls fetchUserContract. The interface comments admit the mismatch outright: the model "takes a step and a circle" while the presenter passes a position and a tag, and a parameter called phoneNumber in one place is bio in another.

I'll rename only at the model level: requestContractWait, requestContractRemove, requestContractAcceptByUserId ("2"), requestContractRejectByUserId ("4") and requestContractList. I'll also give the parameters the names userId and relationId. Renaming the presenter's onProfile* callbacks too is tempting, but those belong to the ProfilePresenter contract and probably have view-side callers. I'll leave them for a separate step and keep this change to the interface, the gateway and the presenter's call sites. Argument order and types stay as they are: int then String, and the Object and List<ContractWaitProcessBean> callbacks. So the wiring is a pure rename, and the compiler will catch any implementer or caller I miss. Any other ProfileModel implementation, such as a test fake, still needs a look.

The onProfileVisibility callback's behaviour is unchanged. It still reads cached presenter fields at dispatch time, with the nulls its comment warns about. A test should pin down that each presenter entry point reaches the intended UserContractApi or UserApi2 call with the same arguments and the same "2" or "4" code as before. In particular, onProfileTag must accept and onProfileSign must reject.